The generated view bindings look up their views through a project-local binding helper. The other bindings are being moved onto ButterKnife's own lookup helpers, and this one should follow. Having one lookup path makes it easier to retire the local helper, and every binding should report missing or mistyped views the same way.

InfoFieldWidget_ViewBinding fills labelView and valueView through ViewFinder.findViewAsType. It passes the source view, the R.id, a "field '...'" description and TextView.class. Sibling bindings such as the language and Instagram view holders and MessagePanel call ViewFinder.findRequiredViewAsType, findRequiredView and castView. All of these are moving to butterknife.internal.Utils, and this file should move with them. After the switch, nothing here imports binding.ViewFinder, and Utils sits next to the existing Unbinder import. I keep the ids, descriptions and TextView.class exactly as they are, so any error message still names the field.

One thing needs care. This file calls findViewAsType, not a "required" variant. I should check whether ViewFinder's version treated a missing view differently before I map it to findRequiredViewAsType. InfoFwVersionFieldWidget_ViewBinding calls super, so it changes in the same step. A test should inflate the layout and confirm that both fields are bound. It should also confirm that a missing id fails with the field name in the message.